The telephone country code list has wrong dialing codes for two countries. Equatorial Guinea shows +224, which is Guinea's code, and Guadeloupe shows +502, which is Guatemala's code. Anyone who picks either country gets a prefix for a different country, so numbers are built or checked wrongly. Both entries should carry their real international dialing codes.

MasterTelephoneCode holds the country list as one string literal of JSON-like entries, each with an id, a three-letter country code, a name and a dialing code. Two entries reuse another country's prefix. Equatorial Guinea (gnq, id 62) has +224, the same value as Guinea (gin, id 87). Guadeloupe (glp, id 84) has +502, the same value as Guatemala (gtm, id 86), which sits two entries below it. These look like copy slips from neighbouring rows. The correct codes are +240 for Equatorial Guinea and +590 for Guadeloupe. I change only the code field and keep id, country and name as they are, because other code may look entries up by id or by the three-letter code.

Some entries legitimately share a code, such as the many +1 rows, so codes are not meant to be unique. That means I cannot just add a uniqueness check. It also means other wrong values may remain in the list, and auditing the whole table probably deserves its own pass. I want a test that parses the list and asserts the expected code for gnq and glp, and that Guinea and Guatemala keep +224 and +502. If anything stores or reverse-maps a selected code back to a country, records saved with the old prefixes may need a look.